Calling toString on a TranslationsType that has never had a literal added throws a NullPointerException, because the literal map is only created on the first addition. An empty instance should render as an empty Translations element, so it can be logged or printed safely.

Right now toString opens the Translations tag and then loops straight over literals.values(). The comment there admits the map is created lazily in addLiteral, so on a fresh instance literals is still null and the loop dereferences it. The lookup method further down already guards with a null check before calling literals.get(phrase), and its comment says it does so unlike toString. I'd rather follow that existing pattern than create the map eagerly. Eager creation would also change what the lookup's guard is protecting against and could affect other code that relies on null meaning "nothing added yet".

So I wrap the loop in the same null check. The opening and closing tags are still appended either way. I also update the lookup's comment so it no longer contrasts with toString. A test should check that a new instance's toString returns exactly the opening tag followed by the closing tag with nothing between. It should also check that after adding literals each one still appears between the tags, in any order, since a HashMap gives no order.